The methods that back the page's cache calls (get, put and remove a value by key) find their fields in the page's JSON through runtime-decoded strings, so no reader can tell or check which fields they expect. They should plainly read the fields the page sends: "key", "value" and "defaultValue". Storage behaviour must stay exactly as it is, including the fallback to the older store when nothing is cached. The older store's accessor has been renamed, and this code has to call it by its new name so it keeps building.

Today `getValue`, `putValue` and `removeValue` each pull the item key out of the JSON with `optString` on a `ByteCodec.decode(...)` result. `getValue` also decodes the name of the default-value field, and `putValue` decodes the name of the value field. The results go to the MMKV store named by `CACHE_NAME`. When `getValue` finds that the result equals the default, it falls back to `CacheCleaner`, using a decoded prefix plus the key. Nobody can check those field names against what the page actually sends, and the key name is decoded separately in three places.

I'll give the three page-facing field names readable constants at the top of the class and use them everywhere. A constant is better than a literal at each call, because "key" is read in all three methods. The bridge interface is moving the same way with its shared `url` and `status` keys. I'm leaving `CACHE_NAME` and the legacy-store prefix untouched. Those name stored data rather than the page's message format, and altering either would probably cut off values that are already saved. The `CacheCleaner` accessor is being renamed to `getInstance` alongside this, so the fallback call moves to that name. Other callers of the old name probably need a look too.

Behaviour otherwise stays the same. `optString` still yields an empty string for a missing key or value, and a missing default is still an empty string, which also decides when the old store is consulted. A test should pin down a put-then-get round trip, and remove followed by get returning the default. It should also cover a get that finds nothing in MMKV and returns the old store's entry, and a request with no default returning an empty string.